ContinuationState, the class that holds a step's saved fields between suspensions, extends the unclear class ng0 and takes an ng0 completion. It should be a standard Kotlin coroutine continuation, accepting any completion. That lets it interoperate with the coroutine runtime like the other continuation classes.

Right now ContinuationState extends ng0, a base class with an unclear name. Its constructor takes a StateMachine and an ng0, calls super with that completion, and keeps the owner. The label records the resume point. Similar classes elsewhere extend ng0, BaseContinuation or ContinuationBase, and they take several different completion types. These separate bases split what should be one hierarchy. I am moving all of them onto kotlin.coroutines.jvm.internal.ContinuationImpl and typing the completion parameter as kotlin.coroutines.Continuation. That way any caller's continuation can be passed, not only ng0 subclasses.

The fields and the owner assignment stay as they are. I could keep ng0 and adapt it underneath, but that preserves an unclear indirection, so I am reparenting instead. Whatever overrides ContinuationState has, such as invokeSuspend, probably need a look so they still match ContinuationImpl's signatures. Callers that construct it with an ng0 need checking too. A test should confirm the class builds with a plain Continuation completion and that resuming still dispatches into the owner.